The Agora player no longer builds against the shared libraries it depends on, which were reorganised together with many other modules. The RTC parameter types it imports now live in a different package. The live-data result helper it uses changed its name and callback labels. The mic service's in-channel check changed shape. The domain config no longer exposes the flag the player passes when it creates the mic service. The player should compile again and keep its behaviour. That means skipping redundant restarts, creating the service once, reporting a failed status as error -110, and joining on success.

Right now AgoraPlayer imports AudioFrameParams, ClientRole, CustomSei, MuteParams and TranscodingOperation from playerbase, but those now belong to rtcparams. CoroutineScopes stays in playerbase. In start(), the guard reads micService?.isInChannel as a property, and the mic service now exposes it as a call. When micService is null, the second argument to MicFactory's get comes from domainConfig.isEnabled, and that member is gone. The status observation uses observeResult with onFailure and onSuccess. The other modules being migrated in the same sweep, such as TranslateManager, now use observeForeverResult, so I follow that here.

Most of this is mechanical. I move the five imports and add parentheses to isInChannel(). I keep the existing comparison to != true, so a missing service still counts as not in a channel and the body still runs. For the factory flag I pass !domainConfig.isDebugMode. I am assuming "enabled" and "not debug mode" mean the same thing for this argument, and I still need to check that against MicFactory's parameter before I rely on it. For the observer I switch to observeForeverResult(true, false, ...). The positional true and false now feed the new helper's parameters, so I need to confirm they keep their old meaning. The labels become onError and onData. This player is not a lifecycle owner, so the forever variant is the one that fits. I also need to check whether anything detaches that observer, since it is now an explicit forever registration.

On failure the callback now calls real.onSeatChanged(-110) where it used to call notifyError. I need to confirm on the callback adapter that this call still reaches the same error reporting, so the comment saying -110 is reported as an error stays true. If it does not, I should route the error differently. On success the body is unchanged. It joins only while micService is non-null, with anchor status from joinChannelIsAnchor() or ds.ready, and the request id set to param.startTime.

A test should cover four things. A repeated start with the same mediaUrl and config while in a channel does nothing. A null service leads to it being created once, with the flag taken from the domain config. A failed status result produces -110 and no join. A successful result joins with id equal to startTime, and no join happens if the service was released before the result arrives.